The organization roles work needs two more answers from the multi-helpdesk settings, and today they are missing. One is the criteria that limit a table's users to the current helpdesk. The other is a query's rows across all helpdesks. In a single-helpdesk installation both should act as if no helpdesk filtering exists.

The settings class in com.calvodex.mdh is the single-helpdesk form of the multi-helpdesk hooks. Methods such as updateHelpdeskCriteriaForReport simply hand their input back, because there is no helpdesk to filter by. The new org-role code in the service desk utilities also needs to scope users per helpdesk and to fetch data across helpdesks. The settings class has no hook for either, so that code has nothing to call.

I'm following the same pass-through pattern. getUserCriteria(tableName) returns null, meaning no extra criteria, so callers probably need to check for null before combining it with their own criteria; that needs a look at the callers. getAllHelpdeskData(query) returns DataAccessUtil.getInstance().get(query) unchanged and passes DataAccessException through to the caller. Tests should pin two things: getUserCriteria returns null for any table name, and getAllHelpdeskData returns the same rows as a direct get of the same query.